Some repository calls that return an ApiResult<String> fail when the server sends back an empty body, which a failed request can do. Gson turns the empty body into null, the stream then errors with a NullPointerException, and callers get an exception instead of a result they can check. An empty reply should instead come back as an ordinary failed result with success set to false. Callers can then handle it the same way as any other unsuccessful reply. The same behaviour is wanted in every place that maps the whole body straight onto ApiResult<String>.

Three map steps in the repository take the raw response string and pass it to Gson's fromJson with a TypeToken for ApiResult<String>, then return whatever comes back. The existing comment already says what goes wrong: an empty body makes fromJson return null, and RxJava's map does not accept a null return, so the stream fails with a NullPointerException. That is a poor way to report a failed request, because subscribers see it as an onError with an NPE and not as a result whose success flag they can read.

I will move the parsing into one private static helper and have all three map functions call it. When Gson returns null, the helper builds a new ApiResult and calls setSuccess(false). I prefer this to wrapping each map in a try/catch or adding onErrorReturn to each stream. It keeps the three copies from drifting apart, and it reports the problem in the same form callers already check. Any other error, such as malformed JSON, still makes Gson throw, and the stream still errors as it does now. Only the null case changes. The two comments that describe the null result need rewording to say an empty body now gives a failed result. The helper depends on ApiResult having a no-arg constructor and a setSuccess setter, which I should confirm. Callers may also read other fields such as a message on failure, so it is probably worth checking whether leaving those null is acceptable.

A test should pass an empty string through each affected call and assert that the stream emits a non-null ApiResult with success false and does not error. It should also pass a well-formed body and check that it still parses unchanged.